ItemBackgroundFactory still reaches the app-wide Context through SportsApp.get when it resolves the menu-item and game-item background colours. The application class now exposes its Context under a single name. This file needs to use that name so it compiles and resolves colours as it did before.

ItemBackgroundFactory lazily resolves its background colours. It uses ContextCompat.getColor with SportsApp.get and picks a dark or white resource based on Sports.isDarkTheme(). Each result is cached in a field and is resolved again only while that field is 0. SportsApp now has a companion `lateinit var instance`, which onCreate assigns. The project is moving every caller of the older accessors (get, context) onto it, including NetworkErrorReporter, Store, DisplayUtil, SQLDatabaseHelper and Theme. Once get is gone, this file stops compiling.

The fix is a rename at both getColor calls, menuItemBackgroundColor and gameItemBackgroundColor. The theme checks, the colour resources and the zero-means-unresolved caching stay exactly as they are. I am not adding a separate context accessor inside the factory, because the project is settling on one entry point. One caveat is that `instance` is lateinit, so these colours must not be resolved before Application.onCreate runs. Callers building views run later than that, so this is probably fine. A test should check that the resolved colours still follow the dark-theme flag.